Code across the launcher reaches the application singleton through `LauncherApp`. The application class is being renamed to `LauncherApplication`, so every caller, including `GuideManager.updateFolderCallback`, has to reference the new name. Otherwise the build breaks and the folder-callback wiring stops compiling.

`GuideManager` imports `com.telbenex.launcher.LauncherApp`. In `updateFolderCallback` it calls `LauncherApp.getInstance().getLauncher()` and only touches the folder callback when a launcher is present. The application class is becoming `LauncherApplication`. Any file that still names the old class will fail to compile. The same pattern shows up in many other places: the gesture listener, `HideFolderCallback`, the weather views, `SwitchPanel`, `WidgetItem`, `HideAppGuide`, and others. So this is a sweep across the whole codebase, not a fix to one file. A compatibility alias for the old name would avoid touching callers, but it would leave two names for one singleton, so I'm updating each reference directly.

In this file the change is just the import plus the one call site. The null check on the launcher and the `create` branch stay exactly as they are, so behaviour should not change. No new unit test is really needed. What matters is that the project compiles with no remaining `LauncherApp` references. I also still need to check the manifest and any reflection or string uses of the old class name.